The generated Dagger factories, such as SessionTrackerFactory, null-check the result of each @Provides method through `dagger.b.j_2.e`, whose name says nothing about what it does. These checks should go through Dagger's documented null-check for provides methods instead, so readers can tell what the check is for and it stays consistent with the Dagger runtime.

Today provideSessionTracker asks the ProviderModule for an AuthStateNotifier from the set of LoginCallbacks and the AuthInfo observable. It then passes the result to j_2.e before returning it. That call is probably a not-null guard, but the name is unclear, so the intent is hidden. The fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides, which is the check Dagger itself uses for @Provides results. I'm keeping the rest of the method as it is, including the local variable and the separate return, so the only difference is which check runs.

The same call appears in many other factory classes: Locale, RtlManager, the lock, ObjectMapper, the ConfigStep navigators and the culture and deeplink providers. All of them need the same swap, and all of them use the fully qualified name instead of an import. After that, any leftover use of dagger.b.j_2 still needs a look. A test should pin down that a module returning null makes the factory throw, and that a non-null instance is returned unchanged.